When the mall has a limited-time offer, the banner shows a countdown to when the offer ends. That countdown should tick while the mall is on screen and stop once the user leaves and the activity is finished and destroyed. If it keeps running, a dead screen goes on being updated for up to a day, which wastes work and may hold the activity in memory. We want a test that pins down this behaviour.

The only change is a new test in MallJobsTest. The countdown lives in the first child of the count_down ViewGroup inside the banner on MallFragment's viewHolder. I don't yet know what drives it. It is probably a timer or a Handler posting to the main looper, and whether that is cancelled in onDestroy or onDestroyView still needs a look. Rather than reasoning about that code, I pin the behaviour down from outside. I seed an offer with MallMethods.putOffer that began a day ago and ends a day from now, so it is running and won't expire during the test. I open the mall tab and settle in 100 ms steps, up to 50 times, until the banner becomes visible.

The test reads the countdown text, idles the main looper for three seconds, and asserts the text changed, which proves it was ticking. Then it presses back and asserts the activity is finishing. It drives the last screen in screens through pause, stop and destroy, which is the lifecycle a real exit goes through. It reads the text again, idles another three seconds, and asserts nothing changed. Checking the text is better than checking private timer fields, because it catches any leftover callback. If the test fails, the fix goes in the fragment's teardown.